The player tests are brittle and repeat code found elsewhere in the UI test suite. PlayerTest reaches into the related list's adapter to read video ids. It reads the database straight from the test thread. Its waits for the main screen differ in wording from one test to the next. If setup fails before the server starts, teardown crashes and hides the real error. I want the player tests to check what the user actually sees, which is the titles in the related list. They should use the same shared helpers as the other screen tests and fail cleanly when setup goes wrong.

Right now `related(player)` finds the `R.id.included` view and casts it to `RecyclerView`. It casts the adapter to `VideoAdapter2`, walks `getCurrentList()` and collects each `Video.videoId`. That couples the test to the adapter class and to the data model. It also checks ids, not what shows on screen. MainScreenTest and SearchTest are moving to a shared `AppHarness.titles(...)` that reads titles from a list view. The harness now imports `RecyclerView`, `Video` and `VideoAdapter2` itself, so the player test should use the same helper. Then the expected related lists become titles, not ids.

I will map the expected ids to titles using the order MainScreenTest already asserts for the recent list: "Until the Last Train", "Seven Days of Summer", "Moonlight on the Old Bridge", "Winter Bus Stop", "Letters I Never Sent", "Lanterns Over the River", "Song of the Spring Rain". Those line up with ostvideo007 down to ostvideo001, and the test's own clicks agree. "Until the Last Train" loads ostvideo007 and "Seven Days of Summer" loads ostvideo006. When ostvideo004 plays, the related list is the other six titles in the same order. After switching to ostvideo007, "Winter Bus Stop" moves into the third slot. The order still matters, so I will compare the lists with `equals` and not as sets. I will still confirm the loaded video through `loadedVideo(activity)` by id, so the check on which video loaded stays exact.

The "back to main" waits are each written by hand as `waitUntil(..., currentFragment(x) instanceof MainFragment)`, each with its own message. MainScreenTest and SearchTest now call `AppHarness.waitForScreen(activity, Fragment.class)`, so I will use that call here too, for the first, second and third activities. The imports for `ArrayList`, `RecyclerView`, `Video` and `VideoAdapter2` then go out of this file.

`savedRepeat` and `onWatchlist` open a cursor on Room's open helper straight from the test thread. That thread is Robolectric's main looper thread. Room may refuse main-thread access, and this may be why these reads are fragile. It also doesn't match how the app touches the database. I will wrap both queries in `AppHarness.onDatabaseThread(...)`, which takes a `Callable`. The harness now imports `Callable` and `FutureTask`, so it probably runs the task off the main thread and returns its result. The try-with-resources stays inside the lambda, so the cursor still closes before the value is returned. I should check that the helper also idles the main looper while it waits, or a LiveData observer could stall.

`tearDown` calls `server.stop()` without checking. If `setUp` throws before `server` is assigned, the teardown NPE hides the first failure. A null check fixes that. `ReviewManagerFactory.setReviewOffered(false)` still runs in either case, so review state doesn't leak into the next test.

To test this, the first scenario must pin the exact ordered titles before and after the in-place switch. Header texts like "45,120 views" and "128,456 views" are still checked as before. The interstitial and review-count assertions must still pass with the shared screen wait. The repeat and watchlist readers must return the same values through the database-thread helper. Apart from the comparison in the first test, all the assertions themselves stay the same.